The provider care-team plan screen's view model has no observable holder for the list of intervention groups, so the screen cannot show or react to them. It needs one alongside the existing plan survey, filters and errors state, readable through a getter like its siblings.

ProviderCareTeamPlanViewModel currently exposes four public final MutableLiveData fields: plan survey, plan filters, plan errors, and one more. Each comes with a plain getter. Nothing carries the intervention groups. The fragment or layout that wants to observe that list has nowhere to get it from. I'll add a public final MutableLiveData for the groups and a matching getter, following the same field-plus-getter pattern so data binding and observers find it the same way.

For the element type, I'm using a List with no element type. The group item class isn't settled for this view model, and elsewhere in the project untyped LiveData is being tightened, so the element type should probably be narrowed once it's fixed. The LiveData starts empty. Code that reads its value must handle null until something posts a list, since observers are not called before then, and whoever loads the plan data still needs wiring to set it.

A test should check that the getter returns the same instance as the field and that a posted list reaches an observer.